Events sent through the fake event repository's non-suspending path never reach collectors that are already subscribed, and the fake lifecycle events seem to have the same problem. Tests that expect a screen-displayed event or a started event then hang or fail. Subscribed collectors should reliably receive these events.

FakeEventRepository backs `events` with a MutableSharedFlow that has no replay and no extra buffer. With that setup, a non-suspending emit has nowhere to park the value. When a collector is subscribed, the emit fails instead of delivering, and the event is quietly lost. `tryEmitEvent` probably relies on `tryEmit`, so it drops events. FakeLifecycleEvents declares its flow the same way, and its `emitEvent` is a plain non-suspending function, so it needs the same treatment.

Giving each flow an `extraBufferCapacity` fixes this: 64 for events, 16 for lifecycle. The non-suspending emit then succeeds, and replay stays at zero, so late collectors still miss earlier events. The suspending `emitEvent` now only waits once the buffer is full, and I'll update the event repository's header comment to say so. The test should subscribe with Unconfined collectors through the Koin container before initialize, call `onOctopusScreenStarted` and `tryEmitEvent`, and assert both values arrive within a timeout.